The test sources tag section comments and class Javadoc with job codes such as J18-J22, J33 or J34. These codes mean nothing to anyone reading the tests now. They should go, and any comment that leans on a code should name the feature itself instead. Readers then see what each part covers without needing an outside list of codes.

In the shared Fixtures helper, the section divider comments carry job-number ranges: "patients (J18-J22; the AF data jobs use them too)", "one patient's AF data (J23-J27)", "AF treatment (J33-J35)" and "guideline content (J10-J17)". The test classes open with Javadoc that starts "J33:", "J34:", "J35:" or "J28:". The codes add nothing the topic words don't already say, and a reader can't follow them anywhere. I drop them and keep the descriptive part. Where a phrase only makes sense through a code, I rewrite it. "The AF data jobs use them too" becomes "the AF data tests use them too". AftmRulesTest's "the rules J34 rests on" becomes "the rules the native AF treatment manager rests on", the feature that AftmNativeTest's comment already names.

These are comment-only edits, so behaviour stays the same and there is nothing new for a test to pin down. The existing suite should still compile and pass unchanged. Other test files probably carry the same J-prefix, so I should search the whole test tree for any leftover "J" followed by digits. That way no stray codes remain after this pass.